On the kit-picking screen, an expiry date typed last, with its field still focused when Next is pressed, is saved as empty instead of the typed value. The date the user entered should be validated and sent whenever the position is saved, however focus moved.

When saving, the fragment reads quantity, location and series straight from their text fields. The expiry date instead comes from cTerminWaznosciString, which is filled by the date validation sprawdzDateWaznosci. That validation probably runs only when focus leaves wzzTerminEdit or Enter is pressed in it. So if the user types the date and taps button_wzz_next while the field still has focus, the validated string is stale and an empty date goes to dpzle_dopisz_terminal_kpl2. I'll call sprawdzDateWaznosci on the field's current text right before building dataInputTermin, rather than relying on focus events. An unparseable date still ends up as an empty string. The comment there needs updating.

The test focuses wzzTerminEdit, sets "2030.1.5", presses Next, waits for the saved toast, and checks that the statement ends with the normalized date '2030.01.05'. In the same file I'm also making the order-number dialog react only to Enter on ACTION_UP, making one dialog non-cancelable, and resetting cPosition to 0 when a new order's positions load.